The connection reaper never starts when the configuration enables it, so idle or stale pooled connections are never cleaned up in the background. Also, a config listener that registers or unregisters a listener during its reconfiguration callback breaks the notification loop. Enabled reaping should actually run, and listener callbacks should tolerate changes to the listener set.

In startReaper the guard reads the ReaperDesc from m_elements and returns when isReaperEnabled() is true. That is inverted: an enabled reaper is skipped, and a disabled one would go on to start. I'll negate the check so it returns only when reaping is disabled. A test should count the threads named "ConnectionReaper" and check that one appears only when reaping is enabled. Since m_elements can probably be replaced on reconfiguration while other threads read it outside any lock, I'll also make it volatile so readers see the current holder.

notifyConfigListeners iterates m_registry.keySet() while holding the registry monitor. Java monitors are reentrant, so a listener that adds or removes a listener from inside its callback changes the map during iteration, which will probably throw a ConcurrentModificationException. Iterating over an ArrayList copy of the keys fixes this. Keeping the lock keeps notifications serialized. With the copy, a listener added or removed during a round is affected only from the next notification on.